The delete-confirmation dialog for a newly added image builds its AlertDialog with a hard-coded numeric theme id. Such literal ids can silently point at the wrong style, or none, once resources are regenerated. The dialog should use the app's named dialog theme.

When the user long-presses a freshly added image, ImageDeleteListener.onLongClick opens an AlertDialog.Builder with the theme passed as the raw integer 2131951934. That number is a generated resource id. It is not guaranteed to stay stable when styles are added or reordered, so the dialog could pick up an unrelated style. The title, message, and confirm listener are fine. Only the theme reference is fragile. The fix is to pass R.style.DialogTheme and import com.fentavex.provider.R, so the compiler resolves the id and a missing style becomes a build error rather than a runtime surprise.

ExistingImageDeleteListener and DeleteListener pass the same literal, so they need the identical change. I should also search the rest of the project for 2131951934 and other numeric ids. A quick check should confirm that DialogTheme actually exists in the styles resources. A UI test could long-press an image and assert that the confirmation dialog appears with the expected styling.